Typing "/crate givekey" gives no tab completion for the crate type, so operators have to remember crate names exactly. The argument should suggest the crates that are currently loaded. Every refused attempt must still hand out no keys, including unknown crates, unknown players, console and non-operators.

Right now the crate type in /crate givekey is probably taken as a plain string with no suggestion provider. A typo only turns into "Unknown crate type: nope" after the command is sent. Crates are defined in config and can be reloaded, so the suggestions should come from whatever is loaded at that moment. A fixed list built into the command tree would go stale after "/crate reload" picks up a new crate file. Returning the names in sorted order keeps the completion list stable, which is what the test expects: great, master, poke, ultra. The existing refusals for an unknown crate, a missing player and the console message should stay as they are.

In the refusal test, the exact text a non-operator sees is the command framework's own wording. That is not the behaviour I care about. What matters is that nothing is given. So I'll pin the key count before and after all the refused attempts and check only the first three messages. In the success test, I'll assert the suggestion list after "/crate givekey".